Several places build audio objects from raw numbers. Examples include an AudioRecord made with (1, 44100, 16, 2, 4096), an AAC profile of 2, and a recording-state check against 3. A reader cannot tell what these mean without looking up the Android docs. The code should state its intent directly so that a wrong value is easy to spot and hard to introduce.

In this file, the example creates its AudioRecord as new AudioRecord(1, 44100, 16, 2, 4096). The 1, 16 and 2 are the Android values for the microphone source, mono input channel mask and 16-bit PCM encoding. Anyone reading it has to decode that by hand. RecordingTest has the identical construction. The controller has two similar spots: it sets aacFormat.profile = 2 and compares getRecordingState() to 3. Its comments spell out "profile 2" and "state 3" to make up for it.

I'll swap each literal for the framework constant: MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaCodecInfo.CodecProfileLevel.AACObjectLC and AudioRecord.RECORDSTATE_RECORDING. The right imports come along with them. The comments then drop the numbers, since they no longer explain anything. I'm not adding local helper constants, because Android already names these.

The values stay the same, so behaviour does not change. The sample rate 44100 and buffer size 4096 stay literal, since Android has no constant for them. The existing tests should pass as they are; nothing new needs pinning.